The medication graph composable lambda has misleading names. Its first field is called `medicationId` but is really the callback that updates the scaffold view state. Its third field is called `state` but holds a Lazy navigation coordinator, which the callbacks cast to a toaster. The `invoke` parameters are just `obj` through `obj4`. Anyone reading the remember blocks or the comments has to decode what each thing is. I want the names and comments to describe what these values actually are, with no change in behaviour, so the composition and toast logic can be followed and maintained.

Today `MedicationGraphLambda` holds three fields: a `Function1` named `medicationId`, a `NavController`, and an `Object` named `state`, which the constructor fills from a `Lazy`. Inside `invoke`, `medicationId` is copied into a local `stateSetter` and passed to `composer.changed`. That makes it clear the value is the scaffold state updater, not an identifier. The `state` field is copied into `stateValue`. Two remembered callbacks cast it to `Lazy`, take its value as a `SeizureToaster`, and call `showToaster` with `MED_CREATED` or `showMessage`. The class comment already admits that `state` "must stay a Lazy of the NavigationCoordinator". So the name and the meaning have drifted apart.

The problem is only readability, but it matters in code like this. The remember blocks depend on which captured values are passed to `changedInstance`, and the comments explain that choice in terms of "state". A reader could easily take "state" to mean some Compose state object and wonder whether it needs `changed` rather than `changedInstance`. The `medicationId` name is worse, because it suggests that a stable ID is being compared, when in fact it is a lambda.

I'm renaming the first field to `updateScaffoldViewState` and the third to `navigationCoordinator`, along with the matching constructor parameters. Inside `invoke`, the local alias becomes `coordinator`. The `invoke` parameters become `scope`, `entry`, `composerArg` and `changedArg`, which fits the casts that follow them. I'm keeping the field type as `Object` and the constructor type as `Lazy`. I considered typing the field as `Lazy` to remove the casts, but that changes the public field's type and could affect callers, so it belongs in a separate change. The class comment stays as a warning, reworded to name `navigationCoordinator`. The two inline comments about which captures are checked are reworded to say "the coordinator". Their content stays the same: the success callback checks the coordinator, the context and the navController, and the failure callback leaves navController out.

Behaviour has to stay identical. The group keys 633746661, 633758773 and 633764580 stay as they are. The order and combination of the `changedInstance` calls, including the non-short-circuiting `|`, stay the same. The `checkNotNullParameter` messages "$this$composable" and "it" stay too. Those strings are Kotlin names, a receiver and a lambda parameter, not Java parameter names, so renaming the parameters must not touch them. The public fields are renamed, so any code that reads `medicationId` or `state` directly on this class would break. I still need to search the project for such accesses and for the construction site. Constructor arguments are positional, so the call site itself needs no edit.

The sibling `MedicationNavGraphLambda` has the same `obj`…`obj4` parameter names in its `invoke`. I'll rename those to the same four names so both graph lambdas read alike. Its kind-0 case already documents `firstArg` as the scaffold state setter, which confirms the new name here.

A test should build the lambda with a recording `Function1`, a mock `NavController` and a `Lazy` that yields a fake toaster. It should check three things. The success callback shows the `MED_CREATED` toast and pops the back stack. The failure callback forwards its message to `showMessage` and does not pop. Recomposing with an unchanged coordinator reuses the remembered callbacks. A compile check that nothing still refers to the old field names covers the rest.